The installer's framework-registry lookup misbehaves in several ways. When the framework instance location variable is empty, it prints an error and then keeps going, building a registry path from nothing. An instance name that is a substring of another name, such as "fw" inside "fw2", can match the wrong registry entry. An entry near the end of the file with fewer lines than expected throws an index exception. The registry file reader is also never closed. The lookup should stop cleanly when there is no location, match only the exact instance name, tolerate short entries, and always release the file.

Today the custom code action reads $FRAMEWORK_INSTANCE_LOCATION$. If it is null or empty, the action prints "Error: Registry key to Search being used as Default Value." and goes on anyway. The registry path gets built as the empty or "null" string plus "IAMSuite" plus ".fw.registry". A comment above that spot even says the check only prints a message. I want the action to return right after printing, and that comment has to change so it says missing locations now return before any path is built.

The matching problem comes from the plain indexOf of sKeyToSearch on each line. Any line that contains the key as a substring starts an entry, so one instance name that is a prefix or suffix of another can pick up the wrong block. A regex is one option, but the key comes from an installer variable and could hold regex metacharacters, so I would have to quote it. A small helper is clearer. It finds each occurrence and accepts it only if the characters on both sides are not name characters. I'll count letters, digits, underscore, hyphen and dot as name characters, since those plausibly show up in instance names. If the first hit fails, the helper searches again from the next position, so a later whole-word hit on the same line still counts. It returns the same position indexOf would, which keeps the substring(nPos) logic working. I need to handle an empty key. indexOf("") returns 0, and looping on it would never end. So the helper skips the loop for empty keys and returns -1. That does not match the current behaviour.

In the extraction loop, each entry takes three consecutive elements through oTemp[++i]. When the collected list length is not a multiple of three, the second or third read goes out of bounds. That exception is caught by the broad catch, which only prints it, so the remaining processing is silently cut short. I'll guard each read with a bounds check and use an empty string when the element is missing. sValueData and sValueData2 later go through substring and indexOf('='). On an empty string that gives empty again and does not throw, but I still need to check what the rest of the loop does with empty values.

FileReader is declared inside the try, so it can't be closed anywhere on failure. I'll move the declaration out, initialize it to null, and close it in a finally block, printing any IOException from close like the rest of the file does. That needs the java.io.IOException import. Closing the FileReader is enough; the BufferedReader wraps it and holds no other resource.

Tests should pin down several cases. An empty or unset location returns without touching any file. With a registry containing both "fw" and "fw2", looking up "fw" selects only the exact entry, including when the key appears after a partial match on the same line. A trailing incomplete entry yields empty values instead of an exception. The reader is closed on both the success path and the exception path.